The Enderman Sentry, and the Wither and Ender Dragon boss tweaks, play vanilla sounds in a roundabout way. Each call builds a fresh sound event from the vanilla event's resource location instead of playing the registered vanilla event itself. This is noisy, allocates on every call, and relies on location-based construction that is fragile across mapping updates. The sentry's carved-pumpkin check also reads the helmet through a bare numeric armor index. The goal is to play the vanilla sounds directly and to find the head slot in a self-explanatory way, with no change to in-game behaviour.

Today the sentry plays every sound by calling `SoundEvent.createVariableRangeEvent(SoundEvents.X.getLocation())`. This covers `ENDERMAN_TELEPORT` during the retreat, the wind-up warning and the blink strike, `ENDERMAN_STARE` at strike start and during the invisibility escape, and `ENDERMAN_DEATH` in the explosion burst. Each call builds a new, unregistered `SoundEvent` that shares the vanilla event's identifier. The volume and pitch arguments are the only things that should differ between calls, and they are already passed separately.

I think the wrapping was written on the assumption that these constants need converting before `playSound` accepts them. For the enderman and wither entries that is not true: they are plain `SoundEvent` values. The ones that really are holders, like `GENERIC_EXPLODE`, are already handled with `.value()` elsewhere in the mixins. The result is an allocation on every call and a second object that is not the registry instance. When the server sends the sound, it probably ends up encoded as a direct event rather than a reference to the registered one. It still plays, but it depends on `getLocation()` and on how the range is chosen, not on the registered definition. Passing `SoundEvents.ENDERMAN_TELEPORT` and the others straight to `playSound` is simpler, uses the canonical event, and lets the `SoundEvent` import go. I keep every volume and pitch value exactly as it is, including the random pitch jitter on the blink strike.

The same pattern appears in the Wither mixin for `WITHER_HURT`, `WITHER_SHOOT`, `WITHER_AMBIENT` and `WITHER_SPAWN`, and in the Ender Dragon mixin for `ENDER_DRAGON_GROWL` and `ENDER_DRAGON_FLAP`. I clean those up in the same pass so the codebase uses one convention. The dragon mixin also spells out `net.minecraft.world.phys.Vec3` and `net.minecraft.sounds.SoundEvents` in full. Shortening those to `Vec3` and `SoundEvents` means I need to check that both imports are present there, otherwise it will not compile. In the Wither mixin the `SoundEvent` import becomes unused and can be dropped.

The pumpkin check in `nadve$isLookingAtMe` reads `player.getInventory().armor.get(3)`, with a comment explaining that index 3 is the head slot. I could leave the literal and keep the comment, but `EquipmentSlot.HEAD.getIndex()` states the intent in the code itself and follows vanilla's own slot numbering, so it won't drift out of step with the comment. That needs the `EquipmentSlot` import, and the comment can shrink to the reason pumpkins block detection. I'd expect `HEAD.getIndex()` to resolve to the same index the armor list uses, but I should confirm that against the mappings in use, because an off-by-one here would quietly disable the pumpkin protection.

There are a few edge cases to keep in mind. I must not accidentally strip `.value()` from the existing `GENERIC_EXPLODE` calls, because that constant is a holder and needs it. Sounds inside conditionals, such as the `preStrikeTimer == 3` warning and the `nadve$dashWindup == 18` and `== 13` growls, keep their exact triggers; only the argument changes. Hearing range may now follow the registered event's definition rather than the fresh object, which is the intended vanilla behaviour.

To test this, I'd put a player near a sentry and confirm the teleport, stare and death sounds still play at the same pitches. I'd also check that wearing a carved pumpkin still prevents the look detection, while any other helmet or an empty head slot does not. For the bosses, a quick run through the Wither's shield, dash and skeleton-summon phases and a dragon dash should confirm each sound still fires at its usual moment.